The login screen still builds its API service through the old helper names and subscribes the login request with an unclearly named scheduler. It should use the shared helper's current names and run the login call on the I/O scheduler, as the other screens now do.

Today `LoginActivity` creates `mainService` with `TextHelper.createApi(TextHelper.newRetrofitBuilder(...))` using the same base URL and a Gson converter. It subscribes `mainService.login(...)` on `Schedulers.b()`, whose meaning is unclear. The other activities (`MainActivity`, `MarkActivity`, `DiamondDetailActivity`, `RingDetailActivity`) are moving to `TextHelper.createService`/`retrofitBuilder` and `Schedulers.io()`. Login has to follow so it matches them and keeps compiling if the old helper names go away. I could keep the old names as aliases in `TextHelper`, but that leaves two names for one builder path. Renaming the call sites is clearer.

The base URL, the converter, the cast to `MainService`, the `observeOn(AndroidSchedulers.mainThread())` delivery and the `LoginDataBean` observer all stay as they are. Only the service factory names and the subscribe scheduler change. I still need to check for other callers of `createApi` or `newRetrofitBuilder` in files I'm not editing. A test should confirm the login call runs off the main thread, its result arrives on the main thread, and the service is still built against the same base URL.